PassThruRequester_Factory and the other DI factories in the SDK depend on the opaque types a_2 and c_2, so it is unclear what they are or what they plug into. They should be typed against the standard Dagger factory and javax.inject provider interfaces, which makes them readable and usable with ordinary injection tooling.

PassThruRequester_Factory implements F4.c_2 and keeps three fields of type T4.a_2 for configuration, context and secrets. The constructor and create() take three a_2 arguments. Those names say nothing about their role, even though the class is plainly a Dagger-style factory that holds providers. I am moving the imports to javax.inject.Provider and having the class implement dagger.internal.Factory. The field, constructor and create() types change to match, and the bodies stay as they are. The same swap applies to the companion data-store factory, ServiceNotificationExtractor_Factory, SuspendedModeRefreshTrigger_Factory, ServiceStarterImpl_Factory, and probably other factories, so the codebase ends up with one vocabulary.

I am keeping the raw, unparameterized types here to match the current style and leave get()'s casts alone. Argument order is the main risk. The constructor's javadoc says it takes context, configuration, secrets, which differs from the field declaration order. I will not reorder anything. Any caller that still passes a_2 instances needs a check to make sure it now hands over real Provider objects. A test should wire stub providers through create() and confirm that get() builds the requester with each dependency in its intended slot.